BaseFragment wraps Android's lifecycle callbacks in one-letter hooks. a() stands for onCreate, c() for onActivityCreated, and s(), t() and u() for onResume, onPause and onDestroy. Subclasses override these letters, so lifecycle code is hard to read and easy to get wrong, and comments that say "unregistered in t()" mean nothing to a reader. Fragments should use the standard lifecycle methods directly, with no change in behaviour.

Right now BaseFragment overrides onCreate, onActivityCreated, onResume, onPause and onDestroy. Each one calls super and then a one-letter hook: a, c, s, t or u. Each hook has an empty default body. Subclasses such as AdviceListFragment, MatchListFragment, RelaxHomeFragment, ListingFragment and LotteryStatisticFragment2 override the hooks and call super on them. The mapping is pure indirection. I'll remove the five overrides and the five hooks from the base class, while onCreateView(inflater, container) and createView stay as they are. Each subclass then overrides the framework method by its real name and calls the matching super. Ordering is unchanged: code that used to run after super.onResume() inside s() still runs after super.onResume(), because super now reaches Fragment directly.

Other things to update: every subclass that overrides these hooks, and any intermediate class like BaseMenuFragment that might override them, which still needs a look. Comments that name s() or t() or c() need the new names too. Any leftover override of a, c, s, t or u would fail to compile because of @Override, so the compiler catches what I miss. The old javadoc above onCreateView still mentions "the hooks a and createView", and I should check it against the new names. A test should confirm that handlers are still registered in onResume and unregistered in onPause, and that first-load fetches happen only once.